The helper that highlights parts of a TextView's text goes by several names across the codebase: NotificationHolder, SpanTextBuilder, AppFeatures. Its "set the text" method likewise goes by setText, render, apply or build. We want a single name and a single method everywhere, so that highlighting code reads and behaves the same throughout.

In the order list adapter, the two status lines (viewTvLine1 and viewTvLine2) are built with NotificationHolder. Each call adds a HighlightSpan for the city letter and then calls applyText with that letter followed by the status text. Other call sites do the same job under SpanTextBuilder or AppFeatures, and the LicensePlateView one uses add with a nested Part type and then build. NotificationHolder says nothing about spans, so a reader cannot tell these are all one helper. I am settling on SpannableTextBuilder with addSpan and applyText, because that name says what the class does. I am not picking SpanTextBuilder or AppFeatures, since more of the call sites would then need explaining. The Part type gives way to a standalone HighlightSpan, which skips null texts.

Here the change is only the constructor name, because addSpan and applyText are already what these calls use. The behaviour must stay the same: line 1 highlights cityEndA and line 2 highlights cityStartB. I still need to check that no other file refers to the old names. A test should bind an order and assert that each line contains the letter with the expected span at every place it occurs.